The login screen's controller is very hard to follow because its names say the opposite of what they do. The field named for the login form holds the sign-up layout and the reverse. The "confirm password" field is really the phone field. The "reset email" field is the verification email. The "forgot password" and "sign up" buttons point at other buttons. The loading helpers only hide or show the action bar. I want every field, button and method named after what it actually is, with no change to how the screen behaves, so future fixes don't land on the wrong view.

Right now the names in this activity are crossed with the views they hold. The binding code wires loginForm to layout_signup and signupForm to layout_signin_email. signupConfirmField is met_phone. resetEmailField is et_email_verify. verifyButton is button_signup, forgotPasswordButton is button_verify, and signUpButton is button_toggle_signup. The screen works only because the logic is written against these wrong names. That is why the settings callback shows "signupForm" when the EMAIL login method is present, and why the toggle button's listener calls showLoginForm even though that method reveals the sign-up layout.

The method names have the same problem. showLoading2 and hideLoading do nothing except hide and show the support action bar. requestPasswordReset takes the email from the verification section and calls accountService.reVerifyCustomer2, so it resends a verification code. showSignupForm hides the sign-up layout and the verification form, shows the email sign-in layout and hides the action bar. showLoginForm does the reverse and also prefills the sign-up email from the login email. In the Google sign-in failure branch, messageId holds an already resolved string, not a resource id.

I could fix this at the binding layer alone, by repointing the existing names at the views their names suggest. That would silently flip the behaviour of every place that uses them. So I am renaming on both sides together. The fields become loginForm, signupForm, signupPhoneField, verifyEmailField, toggleSignupButton, signupButton and verifyButton, each bound to the matching id. The two form methods trade names so that showLoginForm shows the sign-in layout and showSignupForm shows the sign-up layout. The action bar helpers become showActionBar and hideActionBar. requestPasswordReset becomes resendVerificationCode, and messageId becomes message. Every call site, including onCreate, the customer callback, the settings callback and the verification branch, gets the renamed identifier that refers to the same view it did before. That keeps runtime behaviour identical. The comment in submitLoginForm about keeping the email "for a later password reset" also gets corrected to describe the code resend.

The generated subclass has to change in step with this. Its findViewById assignments must use the new field names with corrected ids. Its click listeners must call the renamed methods: the toggle button calls showSignupForm, and the verify, sign-up and resend listeners need the same treatment. Any other caller of these methods, and the layouts the ids come from, still needs a look. The phone value was already passed as the third argument to customerService.signUp. I should check that the service's parameter really is a phone number, so the new local name is honest.

Some edge cases need care while reordering. After a successful REQUEST_CREATE the code must still show the sign-in layout, hide the sign-up one and call loginWithCredentials. In the unverified-account branch it must still hide the sign-in layout, show verificationForm and show the action bar. A null login-method list must still leave every section hidden. The typeface calls must cover the same five views as before, now named loginButton, toggleSignupButton, signupButton, verifyButton and resendCodeButton. The verification email must still be filled from login, from loginWithCredentials and from sign-up.

A test should pin down behaviour, not names. Tapping the toggle shows the sign-up layout, prefills its email only when the login email is non-empty, and shows the action bar. An EMAIL login method makes the sign-in layout visible. Submitting valid sign-up fields sends name, email, phone and password in that order and copies the email and password into the login fields. Resending a code with no stored session id shows the "try logging in again" alert, and with one it sends the verification email field's value.